When the store list is empty, loading the store areas never emits, so the screen never gets its "areas loaded" signal, even though provinces loaded fine. Reloading also seems to pile up nearby stores from earlier loads. Loading should emit exactly once and show only current results.

Right now loadAreas zips loadProvinces with loadNearbyStores. When a location is available, loadNearbyStores builds its stream from storeRepository.loadStores(), keeps the two closest stores, and ends with takeLast(1). If the repository returns nothing, takeLast(1) has nothing to pass on. The nearby-store source then completes empty, and zip completes with no item, so subscribers never learn the load finished. The fix is to add defaultIfEmpty(Unit) after takeLast(1), so the location branch always yields one Unit, just like the no-location branch's Observable.just(Unit). I prefer that over making zip tolerate an empty source, because the contract "each source emits exactly once" stays simple. The comment on loadAreas needs updating to match.

A second problem: the location branch adds into stores without clearing it, so repeated loads probably accumulate stale entries. I clear stores at the start of that branch. The clear runs eagerly on the calling thread, so subscribeOn doesn't affect it. That is fine, since the location lookup already runs there too. Tests should pin down three things. An empty repository with a location present still makes loadAreas emit once. Calling it twice leaves at most two stores. The no-location path keeps emitting once.